The unfollow confirmation dialog event only accepts its confirm action as a specific adapter object. The profile action handler wants to hand it a plain method reference to the view model's unfollow method. The event should accept any zero-argument callable so the confirm button runs that unfollow action directly.

Today ShowUnfollowApproval stores confirmFunction as a FunctionRefAdapter from app.profile2. The Kotlin caller in ProfileActionHandler passes viewModel::unfollowUsername. A bound reference like that is a Kotlin function type, not the adapter, so the two do not line up. The caller also uses named arguments (title, description, confirmFunction). Kotlin does not allow named arguments when calling a Java constructor, so that call has to switch to positional arguments in the order title, description, confirm. I could wrap the reference in a FunctionRefAdapter at the call site, but that keeps the UI event tied to a profile-package helper for no benefit. Typing the field as Kotlin's zero-argument function type with a wildcard result accepts the reference whatever unfollowUsername returns.

Anything that reads confirmFunction, probably the dialog host, now has to call invoke() on it rather than use the adapter's API, and that still needs a look. ShowBlockApproval gets the same positional-argument treatment at its call site and probably needs the same type change. A test should check that the event carries title and description in order, and that invoking confirmFunction calls unfollowUsername exactly once.